The contract and certificate API layer declares its results as an in-house `ApiResponseWrapper` inside unclear reactive types. This does not match what Retrofit actually hands back. Callers such as the certificate pay-price summary should consume standard Retrofit responses, so the API interfaces and their consumers agree on types.

Right now `CertificateSummaryFunction.invoke` casts its argument to `ApiResponseWrapper` and reads the public `body` field, then casts that to `CertificatePayPriceResponse` and drills into its data. The API interfaces are moving to `Single<Response<...>>` and `Observable<Response<...>>`, including `calculatePayTaskPrice` and `calculatePayPrice`. Once that happens, the object reaching this lambda is a `retrofit2.Response`, and the cast to `ApiResponseWrapper` would fail at runtime.

I'll cast to `Response` and call `body()` instead of reading a field. I'm keeping the existing null check on the body, because `body()` can still return null for error responses, and so can the data inside it. I'm not wrapping Retrofit's type in an adapter. Other consumers like `CertificatePriceCallback` get the same treatment, and `HttpCall.execute` now returns `Response` too. Any remaining users of `ApiResponseWrapper` still need a look.

A test should pass in a `Response.success` carrying pay-price data, which should produce the summary. It should also pass an error response with a null body, which should leave state untouched.